In the device list, a row showing the "在线" (online) status can appear grey or in the repair colour instead of green. This happens when a row that earlier showed "离线" (offline) or repair is reused for an online device. Online devices should always show in green, so the status reads correctly at a glance.

Right now `ViewHolderDevice` sets the status text and then matches it by exact string. The "离线" branch sets `black50`, and the repair branch sets its own colour. The "在线" branch only makes `deviceBackup` visible and never touches the text colour. Because RecyclerView reuses holders, a holder that once showed offline or repair keeps that colour when it is rebound to an online device. The online text then shows up in the wrong colour. The green only comes back while the holder still has the layout's original colour.

The fix is to set `color_69CE8C` explicitly in the online branch, the same green the layout starts with, through `AppUtils.getColor`, as the other branches do. I could instead reset the colour before the whole if-chain, but that would change the behaviour for statuses outside this fix, so I keep the change to the online case. The comment above the chain needs updating so it no longer says online keeps the current colour. A test should bind one holder with offline, then with online, and check that the text colour is green and the backup view is visible.